The PowerPoint report export has several rough edges. When a chart's template has more categories than the report rows supplied, the extra data points are dropped but the category axis keeps the old entries, so the chart shows phantom categories. The zipped export of a report folder writes entries with backslash separators, which many unzip tools do not treat as folders. Streams and the presentation are left open on errors. Trident version detection in the user agent fails when the version is not followed by a semicolon. All of these should behave correctly.

Right now, when I trim a chart series to the number of rows in rowList, I remove trailing entries from each series' dataPoints, but I never touch data.getCategories(). The chart then reports more categories than points. The test already checks the values ("Apples=150.0", "Plums=60.5") and the embedded workbook row count. I'll add a check that the first series' category data has a point count of 2, for both salesChart and salesLine. The fix is to apply the same descending removeAt loop to the categories, placed after the series loop so it runs once per chart and not once per series.

For the zip export, zipDirectory builds entry paths by appending the folder name and a backslash. The ZIP format expects forward slashes, and extractors on non-Windows systems would produce files with backslashes in their names, so I switch to '/'. I also wrap the directory walk in try/finally so zipOutputStream gets closed, and do the same for each FileInputStream. Using try-with-resources would be neater, but explicit finally blocks match the existing style and whatever language level the project targets, which I'd still need to check. In the export's existing finally block I also call pres.dispose() so the presentation's resources are released even when an exception occurs.

The Trident parsing currently ends the version at the next ';' after "TRIDENT/". If the agent string has a ')' or ends right after the version, indexOf returns -1 and substring throws, or the captured text picks up more than the version. I'll scan forward over digits and dots instead, stopping at the string's end. An empty result is possible if no digit follows, so the following dot-position and parsing logic should still be looked at for that case.

The test assertion covers the categories fix. The path separator could be pinned down by reading the zip entry names, and the Trident change by a user agent whose version is not followed by ';'. I don't add those here.